Saving a recorded file into the gallery through FFmpegRecorder breaks on devices older than Android 10. The code always writes the scoped-storage MediaStore columns for the album folder and the pending flag, and those columns only exist from API 29. Older devices should still be able to save to the gallery, and Android 10 and later should keep working exactly as now.

Right now the save routine fills a ContentValues with DISPLAY_NAME, MIME_TYPE (always "image/png"), RELATIVE_PATH set to "Pictures/YourAlbumName" and IS_PENDING set to 1. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the input stream through a buffer. After copying, it clears the values and updates IS_PENDING to 0. RELATIVE_PATH and IS_PENDING are columns from Android Q. On earlier releases the provider probably rejects them, so the insert probably fails or returns a null uri, openOutputStream then fails, and nothing reaches the gallery. The pending-clear update on that uri is also meaningless there.

The smallest fix is to guard both pieces with a check that android.os.Build.VERSION.SDK_INT is at least VERSION_CODES.Q: the two puts before insert, and the clear-and-update after the copy. Below Q, only the name and MIME type go in, and the provider's default image location is used. I'm leaving the copy loop, the fixed MIME type and the catch of IOException alone. An IOException before the update still leaves the entry pending on Q and above. A test should check that insert on a pre-Q device succeeds without those columns. On Q and later, it should check that the file lands in the album path and ends with IS_PENDING 0.